When a category is picked while an earlier feed is still downloading, the old download's results end up in the new list, so entries from the wrong channel appear. Turning the device does the same: a download started before the turn adds its entries to the freshly built list. The list on screen should only ever contain entries from the downloads started for that list. Results from downloads that belong to a list the user has already left should be dropped quietly.

Right now every DownloadData task appends into the single static parseApplications from onPostExecute. checkSomething swaps in a new ParseApplications and adapter, but it does nothing to tasks already running. When those tasks finish, they read the static field and write into the new parser. onCreate has the same problem after a rotation, because the static parser outlives the activity. So a late EthioTube result lands in the Abbay Media list, and a pre-rotation Abbay download lands in the relaunched list.

I'll keep a static counter that goes up whenever a list starts: once in onCreate and once at the top of checkSomething. Each task records the counter in a final field when it is constructed. onPostExecute returns early when that recorded value no longer matches the current counter. The counter has to be static, because an instance field would reset to the same value after a rotation and the old task would match again. Cancelling tasks would be the other option, but then I'd need to keep hold of every running task, even across activity recreation. Everything here runs on the main thread, so no locking is needed. The one ordering point is that the increment must come before the new tasks are constructed in both places. The three parallel launch tasks share one number, so they all still count.

The tests should cover two cases. First, pick one category, pick another before the first download finishes, and only the second feed's rows should show. Second, pick a category, turn the device, and only the launch feed should remain.